The shared base class of the typed info classes is named `s`, which says nothing about what it is. Give it a descriptive name and update the subclasses. In ChannelInfo, the setters and getters repeat the "ch" and "rf" literals next to the constants they must match, kept in sync only by a comment. Stored keys and behaviour must stay the same.

ChannelInfo, TypeInfo, SourceInfo and WebInfo all extend a base class called `s`. It wraps a raw map that several info views may share, and its `set` returns itself for chaining. I am renaming it to BaseInfo, including its constructor and the return type of `set`, and changing every `extends s`. In TypeInfo, `setType` can return the result of `set` directly with no cast. Other references to `s` elsewhere in the project probably still need a search.

In ChannelInfo, setChannel, getChannel, setRefer and getRefer pass the literals "ch" and "rf" even though KEY_CHANNEL and KEY_REFER exist. A comment warns that the two must match. Using the constants removes that risk, so the comment can go. The values are the same, so the keys in the shared map do not change. Encoding still happens in the setters and decoding in the getters, and a missing key still reads as "". A test should round-trip a channel and a refer through the raw map and check they land under "ch" and "rf". It should also check that absent keys read as empty strings.